In NewAmountTransferActivity, the feedback model is currently built on the charge API. The rest of the app now routes data access through the repository manager, so this screen is the odd one out. The screen's model should get its data through the same shared repository manager as other screens. That keeps data access consistent, and the screen keeps working when the model's expected dependency changes.

Right now setupActivityComponent builds a ChargeApiProvider from the AppComponent and passes it as the first argument to FeedbackModelProvider, together with the Gson and Application providers and the constant 4. The result is wrapped in CachingProvider, so the model is a single instance for the activity's lifetime. The model's data source should be the repository manager instead of the charge API directly. The fix is to construct a RepositoryManagerFactory from appComponet and hand it to FeedbackModelProvider in that first slot, then drop the now-unused ChargeApiProvider import.

I keep the CachingProvider wrap and every other argument as they are, so the per-activity caching stays the same. FeedbackModelProvider's constructor probably needs its first parameter type changed to match. Any other screens that build it with a ChargeApiProvider would also need updating, and I still need to check whether there are any. A test should confirm the activity's component setup compiles and yields one model instance that is backed by the repository manager.